The permission-request callbacks across the staff activities name the result they receive inconsistently and unclearly: `b` in some places, `aBoolean` or `aBoolean1` in others. When reading the OBU activation screens or the check-car screens, it takes a moment to work out that this value means "all requested permissions were granted". A comment in the activation screen even refers to the value by its one-letter name. Please make every such callback use one clear, self-describing name, and keep the comments in step with it. Behaviour must not change: a granted result continues as before, and a denial still closes the screen where it does today.

In ZSObuActivationActivity, the permission flow picks a permission set by SDK level. Android S and later adds BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and the oldest branch adds WRITE_EXTERNAL_STORAGE. Each branch subscribes to `new MyRxPermissions(this).request(...)` with a lambda whose parameter is `b`. When it is true, the code calls `openBluetooth()` and then `scanBle()` if that succeeds. Otherwise, according to the file's comment, any denial closes the screen. The same pattern appears in ZSObuChangeActivationActivity, ActivationActivity and the check-car activities (ZSCheckCarActivity, ZSTruckCheckCarActivity, TruckCheckCarActivity, STCheckCarActivity). Those guard location or camera and OCR flows, and their parameters are called `aBoolean`, `aBoolean1` or `b`. The code works. The only problem is readability: the name says nothing about what the boolean means, and it differs from file to file.

I'm renaming the parameter to `granted` everywhere. That name says what the emitted value is, an all-or-nothing grant result, and it reads naturally in `if (granted)`. I considered `allGranted`, which would be more exact if `request` combines several permissions into one result. But `granted` is shorter and matches how these call sites already think about it. I'm not changing the callback's type or restructuring the branches. That would make this rename harder to review, and it wouldn't make the meaning any clearer. ActivationActivity's comment says "When b is false the page closes", so it has to say `granted` instead. Otherwise the comment points at a name that no longer exists.

The one real edge case is Java's rule that a lambda parameter cannot shadow a local variable in the enclosing scope. In every method I touch, I need to confirm that no local is already called `granted`, or the code won't compile. A field with that name would compile but would be confusing, so I'll check for those too. Inside each lambda, the parameter is only used in the `if`, so renaming it can't change any other reference. While I'm in ZSObuActivationActivity, I notice that two consecutive branches both test `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`, so the second of them can probably never run. That deserves its own look, so I'm not mixing a behaviour change into a pure rename.

Some other files change too. I should search the project for the remaining `subscribe(b ->`, `subscribe(aBoolean ->` and `subscribe(aBoolean1 ->` patterns on `MyRxPermissions` or rxPermission calls, plus any comments that mention those names. That way the convention ends up truly consistent rather than half-applied.

There is no new behaviour to test. What matters is that the project still compiles and the permission flows act exactly as before. With all permissions granted, Bluetooth opens and scanning starts on each SDK branch, and the location or OCR camera intents launch. On denial, each screen still takes its existing denial path. Running through one activation screen and one check-car screen on a device would be enough to confirm it.